Rounding calls to BigDecimalUtil across the adapters and popups pass a bare magic number, 4, as the rounding mode. Readers cannot tell which mode is meant without checking java.math.BigDecimal. Make the intended half-up rounding explicit at each call site, with the displayed values left unchanged.

The ranking adapter formats the profit in the balance view with BigDecimalUtil.format(profit, 2, 4). The last argument is a legacy BigDecimal rounding-mode int, and 4 is ROUND_HALF_UP. The same literal appears in BigDecimalUtil.format and BigDecimalUtil.round calls in ClosePendingSuccessPopup, SimulateDetailsAdapter, RedEnvelopeRecordAdapter, DealChartSelectAdapter and the Kotlin PositionGuideAdapter. I want each of them to name the constant, BigDecimal.ROUND_HALF_UP, so the intent reads directly.

The value stays the same, so behaviour should not change. Switching to the RoundingMode enum would need the utility's signatures to change, which is a bigger step, so I keep the int parameter. Each file that does not already import java.math.BigDecimal needs the import. A small test should confirm that the utility rounds a .xx5 value up, for example 1.005 to 2 decimals. Because the input is a double, the binary representation might still give 1.00, and that is worth checking.